The hand detection model wrapper reaches the TensorFlow Lite interpreter only through overloads of one method with an unclear name, `i111111i`. These overloads set the thread count, run inference and toggle NNAPI. The wrapper should use the interpreter's standard, readable calls for setting threads and running multi-input/multi-output inference, so it matches the interpreter API the project expects. `setUseNNAPI` must stay callable by existing callers. Its limits when the interpreter already exists should be documented clearly, so nobody relies on a toggle that cannot take effect.

Today every interaction with `tfLite` goes through `i111111i`. Which overload runs depends only on the argument type. An int sets threads, both at setup with `NUM_THREADS` and in `setNumThreads`. An input array plus an output map runs prediction. A boolean toggles NNAPI in `setUseNNAPI`. The name tells a reader nothing, and the int overload is described only as "the same int overload" in a comment. I want each call site to say what it does: `setNumThreads` at setup and in the setter, and `runForMultipleInputsOutputs` in the recognize path. The interpreter type probably needs matching changes elsewhere, and I still need to check which class `tfLite` is and that it exposes both methods.

The boolean overload is the awkward one. As I understand the interpreter, NNAPI is chosen through its options when it is built, not on a live instance. So I am not inventing a runtime toggle. I make `setUseNNAPI` keep its `PatchProxy` guard and otherwise do nothing, and I update the Javadoc to say so. Rebuilding the interpreter inside the setter would be a bigger behavioural change than this calls for. The null check on `tfLite` stays in `setNumThreads`. The try/catch around inference stays too, so a throw still returns a result with the empty string, the given orientation and a null payload, skipping `predictEnd` and `getHand`.

A test should confirm three things. `setNumThreads` with a null interpreter does nothing. With an interpreter, it forwards the value. Recognition calls the multi-input run and falls back to the empty result when that call throws. `setUseNNAPI` should be checked to run without error for both true and false.